The service that speaks incoming-call announcements keeps its speech engine in a public field named `t1`. The name says nothing about what the field holds. It is awkward to read in the service and in the tests that reach into the service to get the engine. I want the field to have a descriptive name, so the service, its shutdown path and the announcement tests read clearly. How the service speaks, replaces an older engine and restores the ring volume must stay exactly as it is.

The service holds its TextToSpeech instance in a public field called `t1`. Each start command stops and shuts down any existing engine, because a later command releases the one before it. It then builds a new engine, and its OnInitListener sets Locale.UK and speaks the announcement with QUEUE_FLUSH. The listener uses the four-argument speak from LOLLIPOP onward and the map overload below that. onDestroy restores the saved ring volume when one was recorded, then stops and shuts down the engine if it is not null. Nothing is wrong with this behaviour. The only problem is that `t1` does not say what the field is.

I am renaming the field to `textToSpeech` and updating every reference in the file: the null checks, stop and shutdown in onDestroy and in the command path, the assignment, and the setLanguage and speak calls inside the listener. The listener reads the field rather than a local or captured variable, so it has to be renamed too. The renamed field stays public. The announcement tests read it straight off the built service, and I prefer that over adding a getter only for them.

The tests in CallAnnouncementTest use `.t1` to get the engine, fire onInit, and check the spoken text and the shutdown after destroy. They need the new name and should pass unchanged otherwise. That pins down that the rename did not change behaviour. Any other code that reaches the field probably also needs a look. In the same pass I am tidying similar names elsewhere: the misspelt instruction button field in VC_Main (updated in AppTest) and the `arg0`/`arg1`/`arg2` parameters of the SeekBar listeners in VC_Volume.